Several Robolectric activity tests each carry their own private copy of the same helper for tapping a ListView row: it performs an item click on the row's view, then lets the app run briefly. The GroupsActivity test is one of them. These copies drift and clutter each test. Tapping a list row should be a single shared capability that every screen test uses the same way.

Today the GroupsActivity test defines a private tap(ListView, int). It builds the row view from the adapter for that position, calls performItemClick with the position passed as both position and id, and then calls host.idle(0) so the click's effects are processed. The same body is copied in the GroupPickContactsActivity and RPRecorderActivity tests. RPRecorderActivityTest also has its own private text(Activity, int) for reading a TextView. The helpers already depend on host for idling, so the shared Host class is the natural home. It already offers launch, next, await and idle, which every test uses.

I'll give Host a public tap(ListView, int) with exactly the same behaviour: the same item click with position as the id, followed by idle(0). That way no test's timing or results change. I'll also give Host a static text helper. In this file I replace the three calls with host.tap and delete the private method. The names helper stays, since only this test uses it. The other two tests change the same way. The existing assertions are the check: they must still hold, including the started ChatActivity extras, the GroupPickContactsActivity launch, and the "g1001" result extra.